The accessor hubs that read shared state from BoardScreen cannot find out whether the board is paused, or which button the hover highlight last landed on. That state needs to be readable in the same way nextIndex already is, so that other code can use it.

BoardScreen already keeps one public static field, nextIndex, under a comment saying the accessor hubs read it and the owning code sets it. There is also a per-instance hoverView, but nothing static records whether the board is paused or which DialogView2 the hover last touched. So the hubs have nothing to read for those. The simplest fix that fits the existing pattern is two more public static fields: a boolean paused next to nextIndex and a DialogView2 hoverDialog next to hoverView. I avoid getters because the hubs read these fields directly. MainScreen is gaining similar static fields for the same hubs.

These are statics, so they are shared across every BoardScreen instance. paused starts false and hoverDialog starts null, and readers must handle the null case. Nothing in this class sets them yet. Whatever owns hover tracking still needs a look to confirm it assigns hoverDialog. A test should check the defaults and that a value assigned to these fields reads back the same.